Network call sites across the app wrap each Retrofit observable in a helper called `RetrofitUtil.hull(...)` before subscribing. "hull" says nothing about what the wrapper does, so anyone reading a screen's request code has to open `RetrofitUtil` to learn that it handles threading. We want the helper to have a name that states its purpose, with every caller using that name. This includes the certificate detail screen's detail, recommend, save and cancel-save requests. Request behaviour, parameters and response handling must stay exactly as they are.

On the certificate detail screen, four requests go through `RetrofitUtil.hull`: `requestCertificateDetail`, `requestRecommend`, `requestSvae` and `requestCancelSvae`. Each is then subscribed with a `DefaultObservers` callback that hides the load dialog. The same pattern appears in the video recommend fragment, the course series detail screen, the other certificate details screen and the news detail screen. The wrapper probably applies subscribe-on-background and observe-on-main-thread scheduling, because the callbacks touch views directly. I will confirm that in `RetrofitUtil` before settling on a name. Nothing in "hull" tells a reader this, and that is the whole problem.

I will rename the helper to `applySchedulers`, which describes what it does to the observable. Another option is a generic transformer used with `compose(...)`, which is the more idiomatic RxJava form. That would change the shape of every call site and the ordering readers are used to, and it is more than this cleanup needs. Keeping the same static-method form means every call site changes only in the method name. The request bodies built through `ParamsManager`, the API interfaces and the observer types all stay as they are.

The main risk is coverage. The helper is called from many screens, some outside the files I am working in now, so I will search the whole project for `hull(` and update every use. Otherwise the build breaks. I also have to decide whether to keep `hull` as a deprecated alias that delegates to the new method. If every caller lives in this project, removing it outright is cleaner and stops the old name from coming back. I will check whether any other module depends on it first. The generic signature must stay the same, so that types such as `BaseResponse<CertificateDetailBean>` and plain `BaseResponse` still match their observers without casts.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old name. If there is a test around `RetrofitUtil`, it should assert that the renamed method still delivers results on the main thread and runs the upstream off it. Ideally it does this with trampoline or test schedulers. A quick manual pass over the certificate detail screen should confirm the same loading, recommend paging, save and cancel-save behaviour.